The composable lambdas throughout the UI code, including the filter label content, each take the composer they are handed and cast it straight to the concrete Composer type before calling it. That repeats the same raw cast in dozens of places and ties every lambda to that one type. When the composer in use is not exactly what the cast expects, each of those sites has to be found and fixed one by one. I want all of them to get their composer the same way, with no change to what is drawn, skipped or remembered.

Each branch of FilterLabelContent's invoke follows one pattern. It reads the changed flags from the second argument and computes `changed` as `(intValue & 3) != 2` (or the captured `z`). It takes `skipFlag` as `intValue & 1`, then casts `composer` to `Composer` and asks it `shouldExecute(skipFlag, changed)`. If the answer is yes, the branch renders: a `TextKt.Text` call with `composerImpl` passed through, a `rememberedValue` lookup compared against `Composer.Companion.getEmpty()`, or a `consume(BrowseSharedKey.key)` read of `CustomColors` before drawing an icon. Otherwise it takes the else path, which is probably a skip to group end.

The weak point is the bare cast. Every lambda assumes the object it receives is directly usable as a `Composer` with all of these methods. The same line appears in SkinButtonContent, GoalFormContent, DelayedInvokable, PlayerSettingsLambda, BookItemContent, JsonFormatter, ComposeDispatchLambda, ComposeLambda9 and more. I could keep the cast and add an `instanceof` guard at each site, but that multiplies the problem. Instead I am routing every site through one factory, `ComposerAdapter.of(composer)`. Any future change to how the composer is obtained or wrapped then happens in one place. Because each local variable keeps its name, the rest of each body stays as it is.

That only works if the adapter covers everything these bodies call. In this file that means `shouldExecute`, `rememberedValue`, `consume` and whatever the else branches use. Elsewhere it also means `startReplaceGroup` and `getCompositeKeyHashCode`. The adapter is also handed onward as the composer argument to `TextKt.Text`, and in other files to `ColumnPolicies.columnMeasurePolicy` and `rememberRowMeasurePolicy`. Those parameters probably expect a `Composer`, so either the adapter has to be accepted there or those signatures need a look. The comparison against `Composer.Companion.getEmpty()` must still hold, so `rememberedValue` has to return the same empty sentinel rather than a wrapped one.

The flag arithmetic is untouched, and `of` should not alter what `shouldExecute` returns for a given pair of arguments. I also need to decide what `of` does if it is handed something it cannot adapt. Failing loudly at the call is better than a confusing error later in a render. Any remaining raw casts in the files not touched yet should be converted in the same sweep so the pattern stays uniform.

A test should pin down that, for a given set of changed flags, the adapter reports the same execute or skip decision as before, both when `(intValue & 3) == 2` and when it is not. It should also check that a first composition sees the empty sentinel from `rememberedValue` and stores a value, and a recomposition gets that value back. Finally, `consume(BrowseSharedKey.key)` should still yield the provided `CustomColors`, so the icon tint is unchanged.